The follower-list fragment's DI component imports AppComponent and RepositoryManager from packages that do not match the ones the rest of the injection code uses. It should resolve both types from the same places as its sibling components, so that everything wires together and builds consistently.

Right now this component, which wires StoreFollowerModel, StoreFollowerPresenter and FollowerListFragment, imports AppComponent from the bare `component` package and RepositoryManager from `integration`. The sibling components I'm aligning have moved to `app.di2.AppComponent`, and their RepositoryManager now comes from `com.jess.arms.integration.RepositoryManager`. This file still points at the stray packages. That probably means the provider types fed from the app component don't line up with what the others expect, or the file doesn't compile against the same classes.

The fix is just to repoint the two imports. I don't need to touch the body, because the simple names AppComponent and RepositoryManager stay the same. I'm following `app.di2` and not `com.jess.arms.di.component.AppComponent`, which one other supplier class uses, because most fragment components in this batch take `app.di2`. Still, I should check that `app.di2.AppComponent` exposes the repository manager and RxErrorHandler accessors this component calls. A build of the injection graph should confirm the fragment gets its presenter.